BackupFileScanner only compiles on a Java version that allows statements before super(), because its constructor runs the null checks on context and displayer before calling the superclass constructor. It should build on ordinary Java versions with the null-check behaviour unchanged, so the project is not tied to a newer compiler.

Right now the BackupFileScanner constructor throws IllegalArgumentException when context or displayer is null and only then calls super(context, displayer). Its own comment says this needs a Java version that permits statements before super(), and that otherwise it does not compile. The simplest fix is to make super(context, displayer) the first statement and leave the two checks, with their messages, right after it. I could instead move the checks into a static helper that returns the validated argument inside the super call. That would keep the check-before-super order, but it adds machinery that the other constructors do not use, and PreferencesAction is getting the same plain reordering.

The catch is ordering. The SubversionTask constructor now sees a null context or displayer before the checks run. If it dereferences either one, callers would probably get a NullPointerException from the superclass instead of the IllegalArgumentException, so that constructor still needs a look. Node, task and collector are still assigned afterward, as before. A test should confirm that a null context or displayer still gives IllegalArgumentException with the "Argument 1" and "Argument 2" messages, and that the class builds without preview or newer-language features.